Each LiveData observer that turns a Kotlin Result into an error toast does its own unpacking: it checks whether the held value is a Result.Failure and then reads out the exception. The way the raw value is reached also differs between observers. The goal is one shared, consistent way to read the failure, so that failure handling behaves the same everywhere and stays easy to maintain.

Right now MainErrorToastObserver.onChanged calls it.getValue(), checks whether that value is a Result.Failure, calls getValue() a second time, and passes the result to Result.exceptionOrNull. It returns early when the exception is null, and otherwise toasts the message unless the message is null. ErrorToastObserver and GuidStartObserver repeat the same steps, but GuidStartObserver reads result.value and calls Result.a. The copies reach into the Result's internals in more than one way, and that is the real problem.

I am routing all of them through a single helper, ResultReader.exceptionOf, with valueOf where a success payload is needed. This puts the failure-detection rules in one place and avoids duplicating the instanceof check. The observable behaviour has to stay the same. A success, or a failure whose exception is null, shows no toast. A failure whose message is null also shows nothing. A test should check each of these three cases and confirm that the exact message text is toasted. The other observers, including the new MineFragment and mqtt ones, should use the same helper.